The TV API screen shows "component unavailable" for the shorts fullscreen component instead of playing the query's shorts. Shorts should play there. Each short's media source should come from whoever currently hosts the shorts view, using the stream URL its SmartLib session resolves.

StreamingCallback implements ShortsRepository.Callback. Today it imports MediaUrl from the player response model and forwards resolveMediaSource to view.callback. The repository's Callback now takes the MediaUrl from the stream model, the same type the shorts API returns. With the old import the method no longer overrides anything, so the import has to follow. The forwarding should also go to the callback the view is bound with at the moment, which I'm calling currentCallback. The fragment hands one in through bind when it shows shorts. ShortsView still needs a look to confirm it exposes that property and clears it when unbound.

If no callback is bound, the safe call returns null, so the repository has to treat a null media source as "not playable" rather than crash. I'm keeping the parameter named session. The interface calls it streamingSession, which Kotlin only warns about. A test should pin down that resolveMediaSource forwards its arguments to the bound callback and yields null when none is bound.